Messages of the ASSOSSIADO type are currently routed like ordinary messages, so showing their notification and creating a message go to the wrong endpoint. They need to behave like CONDOMINO messages, using the same message endpoints, so that associates can receive and send messages.

In MensagensApi, both apresentarNotificacao and criarMensagem pick the URL by checking whether tipoMensagem equals TipoMensagem.CONDOMINO. Only that case calls getFormatedUrl with true and appends the "mensagens/" or "mensagens?" suffix. Every other type, ASSOSSIADO included, takes the else branch: getFormatedUrl with false and none of the messages suffix. Associate messages therefore end up on the non-condominium path, which is the bug.

The smallest fix is to widen both conditions so ASSOSSIADO is treated like CONDOMINO. I could add a helper that says which types use the messages endpoint. With only two call sites, a plain OR in each is clearer. I am keeping the spelling ASSOSSIADO because that is the constant's existing name. Other methods in the class may branch on CONDOMINO in the same way, and they probably need the same check. A test should confirm that both methods build the messages URL for ASSOSSIADO and CONDOMINO, and that the other types still get the URL built with false.